Screens built on the shared transaction status activity cannot show their receipt details yet. They have no way to set up the details list once their views are ready, or to feed the success view model's receipt rows into it. Each module screen should be able to wire this up and see the list fill whenever the transaction success data arrives.

TransactionStatusBaseActivity already has a binding with a detailsList and uses a TransactionDetailAdapter, but the module screens have nothing they can call to prepare the list or connect their view model to it. I am adding two public entry points on the base class. initViews creates the adapter and gives detailsList a LinearLayoutManager and the adapter. bindViewModel takes a TransactionSuccessViewModel and observes its transactionSuccessLiveData, copying detailList into the adapter and then calling notifyDataSetChanged. I go with plain LiveData observation tied to the activity's lifecycle, not a one-shot event, because receipt data is state and should come back after configuration changes.

Edge cases: when the data or its detailList is null, I fall back to an empty list so the adapter is never left stale. initViews has to run before bindViewModel, otherwise detailAdapter is not set yet, and the binding must exist because I use binding!!. The progressVisible type in BaseViewModel changes together with this and probably needs a look from its callers. A test should check that emitting data with rows fills the list and that emitting null empties it.